Tapping a page-type item in the reader preview no longer compiles or works, because the preview view state now holds its data under a more general model field instead of a pages-specific one. The page-jump and progress logic needs to keep working against the renamed state.

When a page-type item is tapped, this handler takes `previewController.viewState` and casts its pages model to `PagesModel`. It uses `pages.size()` and the tapped `PageType` to compute `countDisplayPages`, then converts a percentage to a position. It scrolls the `QuadeRoPreviewActivity` there, clamps the page using `book.getDirection()`, and updates the progress indicator. The view state's field is being generalized from `pagesModel` to `model`, probably so it can carry other model types. Both reads here, the one feeding `countDisplayPages` and the inline one for the book direction, have to follow the rename.

I am keeping the explicit `(PagesModel)` casts rather than adding a type check. This branch only runs for `PageType` values, so the model should still be a `PagesModel`. If another model type ever reaches this path it would throw a `ClassCastException`, and that still needs a look. Any other readers of the old field elsewhere need the same update. A test should tap a page item and check that the scroll position and the clamped progress page are unchanged for both book directions.